In the receipt layout binding, the local holding the current transaction is called `transactionModel`. Every other value read from the view model follows the pattern of observable name plus `Get`, as in `viewModelAuthCodeGet` and `viewModelSeqIdGet`. The odd name suggests a separate object rather than the value just read from `viewModel.transaction`, which makes the dirty-flag and slot-registration logic harder to follow. The local should follow the same naming pattern as its neighbours, and the binding's behaviour must stay exactly as it is.

Right now `executeBindings` declares `transactionModel` as null. When the transaction branch runs, it assigns `viewModelTransaction.get()` to it and registers it in slot 5 with `updateRegistration`. It then reads `typeText` under the `0x1a21L` mask and `amountFormatted` under the `0x1a30L` mask, each behind a null check. The logic is fine. The trouble is the name. The other locals are named after the path they read, such as `viewModelAuthCodeGet`, `viewModelSeqIdGet` and `viewModelTransactionTypeTextGet`. `transactionModel` breaks that pattern, so when tracing which observable feeds slot 5 a reader has to stop and confirm it is the same value as `viewModel.transaction.get()`.

I will rename it to `viewModelTransactionGet` at the declaration, the assignment, the slot-5 registration, both null checks and both nested reads. I could instead shorten every other local to match `transactionModel`, but that touches far more lines and moves the whole method away from one consistent rule, so renaming the one outlier is cleaner. Before renaming, I still need to check that no other local or field in this class already uses `viewModelTransactionGet`, so the new name does not collide or shadow anything. The two null checks and the registration calls keep their exact positions. Only the identifier changes.

Because this is a pure rename, behaviour should be identical. The existing binding tests are what should pin that down. If coverage is thin, a useful test would set a transaction, check that the type text and the formatted amount show up, then replace the transaction and check that both views update. It should also set the transaction to null and check that nothing throws.